When a caption contains an empty line, the lines after it are animated and styled as if they were a different line. Per-line frames (translation and scale), per-line opacity, and word effects are applied to the wrong line, and may be missing entirely for the last lines. Each visible line should get the animation frame, opacity, and word effects that belong to its own caption line, whether or not empty lines come before it. This matters for any caption with blank lines, where the animation currently looks broken.

In the draw loop, `index` is the position of a line in `textHolder.lines`. That same index is used to look up `animationState.lineFrames`, `animationState.lineOpacities`, and `textHolder.wordsByLine`. Those collections are probably keyed by the caption's original line index. During layout, though, a line is only added to `this.lines` when it has content. Otherwise the `emptyLine` counter goes up and nothing is added. So once an empty line appears, every later laid-out line sits at a lower position than its caption line. The lookups then return the neighbouring line's frame, opacity, and words, or null at the end.

I want to record the mapping at the point where it is known. I'll keep a private list, `laidOutLineIndices`, filled in the same order as `textHolder.lines`. I'll add the caption's `index` right after `this.lines.add(streamStyledText1)`, and clear the list alongside `lines`, `words`, and `wordsByLine` so a rebuild starts fresh. When drawing, I resolve `lineIndex = laidOutLineIndices.getOrNull(index) ?: index` and use it for all three lookups. The fallback keeps the current behaviour if the list is ever shorter. The other option is to subtract the count of empty lines seen so far, but that would repeat the layout's skip logic in the draw loop and break if the skip rules change. I still need to confirm that the layout `index` really is the key `lineFrames` and `wordsByLine` use.

A test should render a caption with an empty line in the middle, and another with one at the start. It should check that each drawn line receives the frame, opacity, and word effects for its own caption index. It should also cover a caption with no empty lines, where the result must be the same as before.